Today any player can erase another player's chalk, either by clearing single pixels or by clearing a whole block's chalk. Drawing already refuses to overwrite chalk owned by someone else, and erasing should follow the same rule. Players should be able to erase their own chalk and unowned chalk. When an erase is refused, the player should get the same "belongs to another practitioner" message that drawing gives.

In the PacketDrawChalk handler, the value=true branch checks ownership before setting a pixel. The value=false branch calls ChalkData.clearPixel with no check, so any client can wipe another player's marks. PacketClearChalk has the same gap at block level. ChalkData's set path already compares the stored owner against the player's id inline. I'll pull that comparison out into an isPixelOwnedByOther helper that treats null-owned chalk as nobody's. The set path, the per-pixel clear and the whole-block clear can then share one rule instead of three copies. In the clear branch I'll add an else-if: when the pixel is someone else's, show the existing action-bar message; otherwise clear the pixel.

For the full-block clear, I'll scan all 16×16 pixels and refuse the whole operation if any pixel is foreign. The alternative is clearing only the player's own pixels, but a partial wipe would be surprising. Tests should check three things. A second player's per-pixel erase leaves the colour unchanged. A second player's block clear leaves it unchanged too, and shows the message. The owner can still erase their own pixel, which should read back as -1.